Logging in the live shopping and live playback screens goes through a mix of call styles, including Log.d2, Log.d3, Log.debug and Log.error. Each means nearly the same thing, which makes the code harder to read and to search. Every log call in these fragments should use one conventional set of names, so that all debug and error output is written and found the same way.

In LiveShoppingListFragment the onFailure callbacks of several ListenableFuture handlers log through Log.d2(TAG, "", t). One handler logs through Log.error(TAG, "", t). Next to it, LivePollingMessenger uses Log.error, PromotionLiveBannerFragment uses Log.d3, and AudienceFragment uses Log.debug. These look like variant spellings of the same two levels, debug and error. I am settling on the short forms Log.d and Log.e. I am not introducing another wrapper, because the other files in this set move to d and e too. Each call keeps its level: the d2 calls become d, and the single error call becomes e. The arguments stay exactly as they are (TAG, an empty message, and the Throwable), and so does the sectionAdapter FAILED state update that sits before one of the logs.

What I still need to check is whether the Log class in use provides d and e with both a (String, String) form and a (String, String, Throwable) form. If it does not, these call sites will not compile. I also need to look for any remaining callers of d2, d3, debug or error before those methods can be dropped. No behaviour change is intended, so there is little to test. A compile check, plus a quick look that failures still reach the log, should be enough.